The model getters call helpers named only StringUtils.a and Tools.a. Those names say nothing about what the helpers do, so every caller needs a comment or an (Object) cast to make sense. Each call site should show plainly what its helper is for.

Right now ArticleDetailModel.getUnitId returns StringUtils.a((Object) unitId). A comment explains that the cast exists only to select the right overload. getHasSub and getHasCollect pass their raw 1/2 values through Tools.a. UserInfoModel and OilChangeModel repeat the same pattern, and their Javadoc refers to the opaque names. I plan to give the helpers descriptive names, objectToString and toInt, so that the name carries the meaning the casts and comments carried before. Since objectToString names its purpose directly, the (Object) cast and its comment can go. I am only renaming, not changing the getters' behaviour.

The helper classes themselves have to change as well. Every other caller of StringUtils.a and Tools.a across the project has to be updated. The overloads need a look too: if a String overload of objectToString exists, dropping the cast could route to it and change the result. Tools.toInt is called with both a primitive int and a boxed Integer.valueOf, so whichever overloads exist must still resolve. A test should check that getUnitId, getHasSub and getHasCollect return the same values as before, including for a null unitId.